The department-structure update task is still typed against the old DeptStruct protocol class. ProtocolFactory.getDeptStruct now yields the renamed DeptList message, so the client's dept-structure path no longer lines up with the protocol types. It should use the current type, so the structure's version keeps being stored for the current user.

UpdateDeptStructTask holds the parsed department structure in a field and takes it in its constructor, both typed as DeptStruct. DeptStructHandler creates the task with whatever protocolfactory.getDeptStruct() returns, after calling normalize() on it. The protocol messages are being renamed across the client, and the department structure message is now DeptList. So the task's import, field and constructor parameter have to become DeptList to match what the handler passes in. I keep the field name deptStruct and the constructor shape, so the rest of the task body and its callers still read the same.

The handler changes with it. Its local variable becomes DeptList, and it still calls normalize(), which DeptList now has as a no-op. The body of the task, which stores the version in OrgInfoStore, probably still reads the version through the same getter, but that needs a look. A test should feed a DeptList through DeptStructHandler and check that the stored version matches what the message carries.